Form modules cannot yet take part in restoring stored pages and snapshots. The code that loads a saved page into a form needs to ask a module for its name, hold back its pending actions while pages load, mark it as noted, switch it on or off, and take over the fields and settings of a stored page without overwriting what the user already entered. Separately, table formulas are broken: a formula aimed at one column of a table row writes to the whole row instead of to the named cell, so computed table values land in the wrong place.

In the formula evaluation path, a table formula looks up the table by name and entry index and then sets its target to `table.getRow(formula.getRowIndex())`. A table formula also carries a target name, and the non-table branch already uses it. The table branch drops it, so the result is aimed at the row object, not at one cell. I'll resolve the row and then call `getCell(formula.getTargetName())` on it, so both branches end on a single cell.

The rest is new surface that the page and snapshot code elsewhere needs. I want the module to stay the one owner of its values, so the operations go here instead of having callers reach into cells. `getName` returns the form code, or the simple class name when there is no code, so there is always a usable label. `getModuleName` just forwards to it. For loading I'll reuse the existing pause and resume of pending actions rather than add a second mechanism. `enable` and `disable` map onto `setActive`. The noted state is a plain flag, because it only records that a page of this form is noted.

Two ways of bringing in a stored page make sense. Loading adds a copy of each `Cell` in the page only when the module has no value of that name at the given index. That way existing fields are never duplicated or replaced, and the stored object is never shared. Applying goes through a small inner handler. It skips anything that is not a `CellValue`, and it ignores the case where the module's own cell is the stored object itself. It always copies metadata, and it copies the value only when fill is requested and the module's cell is empty. That keeps user input intact.

Tests should pin these down. A table formula must write to the named cell of the right row, and the row's other cells must stay unchanged. Loading a page that holds a field the module already has must not add a second one. Applying without fill must leave values alone. Applying with fill must fill only empty cells. `getName` must fall back to the class name when the code is null. The callers in the page-storage code still need a look to confirm they use these as intended.